The socket service does not shut down cleanly. After a deliberate close event, its periodic heartbeat keeps running and probably reopens the connection. After clearSocketConnection, the heartbeat and onDestroy both touch a null socket and crash. Listeners are left on the process-wide socket, so a later service inherits them. The sound pool is never released. The music service crashes on a second start and never leaves EventBus. Closing should stay closed until restartCoonection, and teardown should not crash or leak.

Today closeScoket only calls socket.close(). The heartbeat runnable on handler keeps rescheduling itself and would reconnect, so a close requested over EventBus does not last. clearSocketConnection removes only the start_game and resultCallback listeners and nulls socket, but the heartbeat still fires. onDestroy then dereferences socket unconditionally, so either path can throw NullPointerException. IO.socket hands the process one shared instance, so listeners left on it follow into the next service. restartCoonection reopens the socket but never restarts the heartbeat. I will stop the heartbeat with handler.removeCallbacks(runnable) in both close paths. In clearSocketConnection I keep the named offs and also call socket.off() to strip every listener. restartCoonection will remove any pending runnable and then post it once, so repeated restarts cannot stack heartbeats. In onDestroy I release soundPool before returning early on a null socket, so the pool is freed either way.

The existing test used CloseScoketBean to simulate a dropped link and expected a reconnect. Under the new meaning that is wrong, so it should close the socket directly instead. New tests should check two things. After the close event and 20 seconds of idling, nothing is left scheduled on the main looper, and restartCoonection schedules work again. Separately, after clearSocketConnection the looper can idle and the service can be destroyed without throwing. GameServer needs the same care: it should register only if not already registered, unregister in onDestroy and release mediaPlayer, with a test that starts it twice.